Several Robolectric test classes each carry their own copy of the same steps: fetch the latest date or time picker dialog, set a value, press the positive button, and idle the main looper. They also each write the login token JSON into prefs by hand. The copies have already drifted; some idle the looper and some do not. In the filters test, the date-picking helper should rely on one shared way of picking dates, and the login setup should use the shared sign-in. That way a change to the dialog handling or the login format is made in one place.

In FiltersActivityTest, `pick(int daysAgo)` builds a Calendar set back by daysAgo. Before that it casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog; afterwards it calls `updateDate`, clicks `BUTTON_POSITIVE`, and idles the main looper. The same sequence appears in CallsDetailActivityTest, AddAppointmentCalendarActivityTest and ClosedTimesActivityTest, with time-picker variants too. In CallsDetailActivityTest's `pick` the looper idle is missing. `reopenedFiltersShowTheSavedRangeAndKeepIt` also writes the `prefs_login` JSON with "token-demo" inline, as several other setups do. The file also borrows a `text` helper from CallsListingActivityRTest, which is an odd place for a general view utility.

I plan to put the dialog handling in a shared `Screens` class in section_status, with `pickDate(Calendar)` and `pickTime(hour, minute)`. Each of them handles finding the dialog, confirming it, and idling the looper. `pick(daysAgo)` then shrinks to computing the Calendar and calling `pickDate(day)`. A Calendar argument suits both callers: relative days here, and a fixed `GregorianCalendar(2030, 0, 20)` in the appointment test. I thought about making `pickDate` take a daysAgo offset, but the other callers need absolute dates, so a Calendar is the more general choice. For login, `AppTestSupport.signIn()` replaces the inline JSON. The remaining filter prefs (campaign name and id, time name, start and end) are still written explicitly, because they are specific to this test. `text` now comes from AppTestSupport instead of CallsListingActivityRTest.

There are edge cases. `pickDate` must still act on the most recently shown dialog, so callers have to tap the row first, as they do now. Idling inside the helper also changes behaviour slightly for callers that never idled, such as CallsDetailActivityTest's `pick`. That is probably harmless and makes results more consistent, but the appointment tests still need a look to confirm they pass. The now-unused imports (DatePickerDialog, DialogInterface, Looper, ShadowDialog) go away in each file. ClosedTimesActivityTest keeps DatePickerDialog because it still checks the min date directly.

No new tests are needed. The existing filter tests already confirm that a picked range shows up and persists. The reopened-filters test should still see the saved range after using `signIn()`, which confirms that `signIn()` produces a session the screen accepts.